Local variables and catch parameters in ServerMessage use awkward names such as localObject, localException1 and localException2, and the same pattern runs through other classes. This makes the code hard to read and review. The wanted outcome is short, descriptive names with behaviour left exactly the same.

In getJsonValue the result variable is called localObject and the caught JSONException is localJSONException. In the message parsing method the two catch parameters are localException1 and localException2. These names carry no meaning. The numeric suffixes only exist to keep two variables apart, and the two catches sit in separate try blocks, so they can share one name. I will use value for the returned object and e for each caught exception, which is the usual Java convention. DeviceInfo, HttpHelper and UsageLog have the same kind of names and get the same treatment, such as method, response, error and in/out.

This is a pure rename. Control flow, the isNull check, the printStackTrace calls and the -1 fallback in the header catch all stay the same. The only things to check are that each new name shadows nothing in scope and that every use site is updated. No new test is needed beyond the existing ones still passing. A quick check that getJsonValue still returns null for both a missing key and a JSON null would confirm nothing changed.